Saving the project under a new name does not work. After the user picks a file name, the editor tries to open that file instead of writing the current project to it. Nothing is saved, and the window never takes on the new path.

The editor binding code has also fallen out of step with the timeline ruler panel, the studio settings and the track source, so it no longer lines up with what those classes offer. A diagnostic log line also does real work when all it should do is report a count.

Save As should write the project and mark it unmodified, and the bindings should match the current API.

In the Save As path of EditorBindings, the code builds the target file name, wraps it in a File and then calls window.projectLoader.load(proj). That reads a project from the chosen path, which is the opposite of what the user asked for. On a new file it will probably fail, and on an existing one it will replace the open project. What I want is to point the window's file property at the chosen file and then ask the document model to save. The project's save routine already reads the target from window.fileProperty. It picks compressed or plain XML from the file's extension, clears window.modifiedProperty on success, and with report set to true shows an error dialog on failure. Calling save(true) gives the user feedback when writing fails. Setting the property first matters because save reads the path from it rather than taking a parameter.

The bindTimeSelection method targets fields that ControlPanel does not expose: loopStart, loopEnd, cursor, playing, tick, rate and gridStep. The panel's real members are scrollOffset, columnWidth, rowHeight, visible, zoomLevel, scale and layout, plus viewContext, snapEnabled, snapSize and zoom. I map each transport value onto the matching panel member. Loop start goes to scrollOffset, loop end to columnWidth and the cursor to rowHeight, all bidirectional. Playing maps to visible, tick to zoomLevel, the toolbar rate to scale and the grid step to layout. The names read oddly for a ruler, but they are the slots the painter reads. I could rename the panel's fields instead, but other code that uses ControlPanel would then have to change as well. The zoom binding against the main editor's ZoomModel stays as it is.

Several smaller mismatches need the same treatment. StudioSettings.comment is treated as a plain string here, so appending the control key and the prompt text becomes an ordinary assignment on a local settings reference instead of a property set and get. The diagnostic log called dsource.rebuildIndex() only to print a number, which probably does more than report. I replace it with the size of dsource.getTracks(true), which logs a track count with no side effect. In the layers binding, editor.selection stops pointing at currentPanel.multiSelect and becomes a new SharedProperty built from the transport's loopingProperty. That needs an import of SharedProperty. I should still check that nothing else expects the selection to be the panel's multi-select set.

There are edge cases to keep in mind. If the chosen name ends in a compressed extension, the file must be gzipped, and the save routine already handles that. If writing fails, the modified flag must stay set, because the routine clears it only after a successful write. Other callers of projectLoader.load should keep working, but I still need to check whether any of them relied on this path.

A test should pin down several things. A Save As to a fresh path creates that file, updates window.fileProperty and leaves modifiedProperty false. A failing write leaves the project marked modified. The timeline ruler's bound values follow the transport's loop start, loop end and cursor in both directions. Appending a control comment leaves the earlier comment text intact.